The press-feedback code in HeyImageButton compares the touch action against bare integers (0, 1, 3). So do several sibling widgets. Readers need comments to decode what those numbers mean. Use the named MotionEvent action values, so the touch handling reads plainly and is easier to check. Behaviour must not change.

In HeyImageButton's touch handler, when the button is clickable and enabled, an action of 0 starts the 200 ms shrink-and-fade animation. An action of 3 or 1 starts the restore. These are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The only hint is a comment, and the mapping is easy to misread. I'll swap each literal for its MotionEvent constant. These are compile-time constants with the same values, so the comparisons, and therefore the behaviour, stay identical. That includes the quirk that the restore starts from fixed values rather than current ones. I'm not adding a helper or using getActionMasked. Either would widen the scope, and the second could change how multi-pointer actions match.

The same cleanup belongs in PressFeedbackButton, HeyVolmunImageView, SingleBaseItem, ClickableBaseItem and HeyBackTitleBar. That last one also passes 8 to setVisibility, which should become View.GONE. Other widgets probably have similar literals and still need a look. A test only needs to confirm that down, up and cancel still trigger the same animations as before.